The shared rank state on MyApp lives in single-letter statics (B, C, s, D and others) that say nothing about what they hold. Tests and adapters that set up the rank screen are hard to read and easy to get wrong. These fields should carry descriptive names that state their meaning.

This test sets up the rank screen by assigning MyApp.B and MyApp.C (the place and topic tags), MyApp.s (the flag that the rank's place or topic changed) and MyApp.D (the confirmed filter Bundle). Only the Javadoc on MyApp and a few comments tell what each letter means, and the same letters appear in RankFragment, PlaceAdapter, SearchBrandAdapter and FilterActivityTest. I am renaming the fields on MyApp itself to rankPlace, rankTopic, rankPlaceChanged, rankFilter, reloadPlaces and so on, rather than only adding comments at each use. Comments alone would leave the call sites cryptic.

Each use has to follow in the same pass. That covers the adapters and the fragment's onResume, and also comments that name the old letters, such as PlaceAdapter's class doc and the note in RankFragment. Behaviour should not change. This test still sets place and topic, marks the change and clears the filter before adding RankFragment, and it should pass unchanged apart from the names.